Every label on the score screen goes through an opaque helper, e0.n2_2.b. That includes the title, the running total, the date, the minus and plus signs, the percent/current/goal readouts and the checkmark. The same holds for the game board rows, the item counter rows and the chapter pager's "New Chapter" label. Nobody reading the code can tell that these are ordinary Material 3 text composables. That makes the screens hard to follow and risky to change. These call sites should refer to the Material 3 text entry point by its real name. Argument lists and on-screen appearance stay exactly as they are.

Every piece of text that ScoreScreen draws is emitted through e0.n2_2.b. The argument list is the same throughout: a string, a Modifier, a color long of 0L, a font size from q5.g_2.o0, a run of nullable and zero slots, an optional TextAlign, a softWrap boolean, then a TextStyle, the ComposerImpl and three trailing ints. The ints vary by call, for example 3072, 384 and 61428 for the clickable title, and 3078, 0 and 65012 for the minus and plus signs. That shape matches the Material 3 Text composable's compiled form. Those three ints are probably the changed flags and default bitmasks. The name e0.n2_2 says none of this, so a reader has to guess.

The need is readability, not behavior. I want each of these calls to go through androidx.compose.material3.TextKt, whose static b takes this exact parameter list. I'll add the TextKt import and swap the receiver at every call. Strings, modifiers, sizes, alignments and the trailing flag and mask ints all stay as they are. Keeping the ints unchanged matters most. They tell the composer which parameters were supplied, and altering them would silently bring back defaults for color, style or alignment. The call with 61428 and a middle int of 384 is the one that passes true for softWrap. I keep it byte-for-byte identical.

I could wrap e0.n2_2.b in a local helper with a readable name. That adds one more indirection instead of removing one, and it would differ per file. I could also rewrite the calls against the public Kotlin-style Text signature with named defaults. In this Java-shaped code, that means recomputing the default masks by hand, and that is where mistakes creep in. Calling TextKt.b directly is the smallest change that still names the real thing.

The same substitution belongs wherever e0.n2_2.b shows up. That covers the GameBoardItem rows (minus, name, score, plus), the ItemCounterContent rows (minus, name, count, plus) and the ChapterPagerPage "New Chapter" label. Each of those files needs the same import. The ChapterPagerPage call passes a null style and a 131062 mask, so that call has to keep its own mask rather than be forced into the common one. Other screens probably use the helper too, and I need to search the project for every remaining reference. I must not assume e0.n2_2 has no other static methods I'd break. Only the b calls with this text signature move. Whether the old helper can go away entirely still needs a look.

Edge cases are mostly about overloads. TextKt has more than one b in compiled form: one taking a String and one taking an AnnotatedString, with different parameter counts. Every call here passes a String, including "\u2611" for the checkmark and the cast (String) percentText.getValue(). So resolution should land on the String variant, and the compiler will confirm it. Calls with a null Modifier, such as the percent text, still resolve because the parameter type is Modifier. The surrounding composerImpl group bookkeeping is unaffected. The g0.n_2.I calls, the end calls and the replaceable groups stay where they are, so slot-table structure doesn't shift.

For testing, a Compose UI test on the score screen should pin down the visible results. The title and total render with their font sizes and colors. The minus and plus signs stay centered with TextAlign(3). The date text follows the current formatter. Tapping the title, current and goal texts still opens their dialogs through the clickable modifiers. The checkmark appears in its done state. A screenshot comparison before and after would catch any mask or default drift, and the board rows and pager label deserve the same check.